In a room's marrow (精华) tab, a long marrow entry should show only its first five lines, with a "展开" button under it that opens the full text. Tapping the button then shows everything and changes its label to "收起". This behaviour has no test coverage today, so it can break without anyone noticing. The room tabs tests should cover it.

RoomTabsTest already opens a room and loads the marrow list. It checks the first item's MarrowTitle and the counter labels on the marrow and topic radio buttons, then pages to the end. It never looks inside a marrow row. So the collapse and expand on tv_marror_content and tv_sugtext_more has no test. That behaviour depends on real text layout: whether the "more" button shows probably depends on how many lines the content takes up. Under Robolectric's default graphics mode, layout most likely yields no meaningful line count, so the button would never appear. For that reason I am switching the whole class to GraphicsMode NATIVE rather than faking line counts or testing the adapter alone.

In the test, I take the first child of marrow.listView and find both views. The button may become visible only after a layout pass or a posted runnable, so I use TestApp.waitUntil until it is VISIBLE rather than asserting at once. Then I check that getMaxLines is 5. I call performClick and assert that the label reads "收起" and that maxLines is Integer.MAX_VALUE. The test data must hold a marrow longer than five lines; I still need to confirm that. Paging afterwards should be unaffected.